Many Robolectric journey tests, BillingTest among them, open with the same steps. They launch the app, reject consent on the welcome screen, enter credentials and wait for the home screen. Each test has its own copy of these steps, so any change to the login flow has to be made in every copy. The tests should share one login journey that each calls with its own credentials.

Today `openTheBillingDetails` in BillingTest does the whole login itself. It calls `phone.launch()`, taps "Reject all" and taps `welcome_login_btn`. It types Jan's email and password into the login inputs, taps `login_credentials_btn`, and waits up to ten seconds for `HomesActivity`. Only then does it open the cart from the toolbar. CheckoutTest, ConfirmationTest, SearchTest, HelpTest, LoyaltyLandingTest, MarketplaceLinkTest and PushMessageTest carry near-copies of the same steps. Some copies differ slightly: SearchTest also asserts `MemberStore.isLoggedIn()`, and PushMessageTest asserts that the welcome screen is showing.

I plan to call one static `logIn(phone, email, password)` on LoginFromWelcomeTest. The login test is the natural owner of the journey, which is better than each test keeping a private helper. BillingTest then only needs that import and no longer needs the `HomesActivity` import. It still uses `Duration` for the cart wait. The shared helper has to keep the ten-second home wait and the consent tap, so that the cart steps behave as before. Jan's cart summary call should still be awaited, and the billing assertions should pass unchanged.